The composable lambda in ItemListInvoker types its first argument as the unclear R.l_2 rather than Compose's Composer, like its sibling lambdas. That makes the code hard to read and inconsistent. It should use the real Composer type, and behaviour should not change.

Today both branches of ItemListInvoker.invoke cast p1 to R.l_2. They call getClass on p2 only as a check. The last argument passed on is always RecomposeScopeImplKt.updateChangedFlags(1). R.l_2 says nothing about what the value is. The composer value is what gets passed along to the helper calls, and Composer is what those calls expect. The same R.l_2 cast shows up in the sibling lambdas, such as TabItemsContent, TopBarContent, IconLambda and BooleanScreenInvoker. So I am fixing it across all of them, not here alone.

I am only changing the declared type to androidx.compose.runtime.Composer and adding the import. I am not touching the switch on kind, the p2 handling or the changed-flags value. Callers already pass a Composer, so a direct cast should behave the same. In other files an extra ((Composer) composer) cast becomes redundant, but it is harmless, so I leave it. A test should check that both branches still call their helper with updateChangedFlags(1), whatever p2 holds, and that a non-Integer p2 still throws.